The view binding classes look up their child views through an unclear helper, a_2.a from package p1. Some files import it and others write the fully qualified p1.a_2.a inline. Readers cannot tell what the call does without tracing it. This includes the user list screen's binding for the back button, the list, the tips text and the two cover views. The lookups should go through the standard, well-known view-binding child lookup everywhere, so the binding code is readable and consistent across all layouts.

Each bind method runs a labelled missingId block. It sets id to a resource id, fetches the child with a_2.a(rootView, id), optionally casts it to a view class such as IButton, RecyclerView or ITextView or leaves it as plain View, and breaks out if the result is null. The logic is fine, but the lookup helper's name says nothing, and the project is inconsistent about it: some binding classes import p1.a_2, while others reference p1.a_2.a by full name. I am replacing every call with ViewBindings.findChildViewById from androidx.viewbinding. That is the documented equivalent, and it keeps the null-on-absent contract the missingId breaks rely on. I could instead rename the helper or wrap it locally. That would keep a second copy of library behaviour around, so swapping to the library call is cleaner.

In files that imported p1.a_2, I swap the import. In files that used the qualified name, I add the ViewBindings import. The casts stay exactly as they are. So a RecyclerView cast on userList_listview still throws ClassCastException if another class sits there, and the View-typed ids still accept anything. I need to confirm the viewbinding dependency is on the classpath. I also need to check whether anything else still references p1.a_2 before deciding its fate. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one id and expect the missing-view error naming that id.